When I add a song to one of my song lists from the "add to song list" screen, the song goes into the folder and nothing else happens. If the song has never been downloaded, I have to find it again and download it by hand before I can play it offline from that list. Adding a song to a list should also start its download when no finished download of it exists yet, the same way the song menu's download does. Songs already downloaded should be added quietly, with no prompt.

Today the folder-tap handler in ActivitySongListAddSong does a fixed sequence when both the song from the "DatasMusicAudio" extra and the chosen folder info are present. It calls SongListManager.addSongListAudio with the folder name, shows the "已添加到歌单" toast, and then calls close() either way. No download is involved, so a song can sit in a list without any local file. The class comment also describes only the add-and-close behaviour, so it needs updating.

The fix is to check DownloadManager.isExistCompletedDownloads for the music file type and the song's idAudio inside that guarded block. When no completed download exists, it calls AddDownloadTask.addDownloadTask, the path the song menu's download probably uses, rather than building a separate download flow here. That helper may show a confirm dialog. This screen finishes right after the tap, so I pass ActivityMain.instance as the context instead of this activity, so any prompt outlives the page. I should check that ActivityMain.instance is set whenever this screen is reachable. If it were null, the helper would probably fail. A song that is only partly downloaded still counts as not completed, so it gets handed to the download task. Whether that duplicates an existing task is up to AddDownloadTask's own checks, which I should look at.

The test in FragmentMineSongListAudiosTest should pin down both branches. For a song with no download, a folder tap adds it, the screen finishes, the download dialog is answered, and a DBMusicDownload record for that id appears. For a song already downloaded, the tap adds it to the folder, and the latest dialog stays the same object as before, so nothing is asked or loaded.